The profile picture screen no longer matches the avatar picker base class, the avatar helpers, the analytics and screen-tracking utilities, or the layout binding it sits on, so it has to be brought back in line with all of them. Beyond that, the avatar is redrawn whenever the profile state emits, but the emitted value is never used. The screen should draw the initials and image from each emission, leave the view alone for the empty starting value, and keep reporting the popup-click analytics with the same keys. This matters because users expect their picture to update right after picking or uploading one.

Today `PictureFragment` ties `viewModel.profileState` to the view lifecycle through `LifecycleBinder.bind`. On each emission it calls a parameterless `displayProfile()`, so whatever the flow carries is thrown away and the redraw has to fetch its data some other way. The fragment also holds a `dialog` field of the unclear type `j_2`. It builds analytics bundles with `AnalyticsBundles.bundle` and logs the screen with `ScreenTracker.logScreenView`. It overrides `getTitleText`/`setTitleText` and `uploadAvatar` with nullable types, and it reads the avatar view through `binding.header.profileImage`.

The base class and the shared utilities have moved on, and the fragment has to follow. The pending URL hook is now a non-null `onPhotoPathReady(url: String)`, and `getTitleText` returns a non-null `String`. `uploadAvatar` takes a non-null `Avatar`. The binding exposes the avatar as `binding.profileImage.profileImage`. Screen logging goes through `ScreenTracker.trackScreen`. For collection I use the `collectIn` extension on the flow, keeping the view lifecycle owner and the same `false` flag. The `dialog` field is probably unused, so it goes, along with its import. For the popup bundle I use AndroidX `bundleOf` in place of the custom helper and keep the keys `current_screen`, `has_profile_pic`, `profile_pic_popup_option` and `destination`. The `has_profile_pic` value stays the negated `hasImage`, now read from the new binding path. The upload and load entry points become `uploadAvatar` and `getProfileImageUrl` extensions on `ProfileViewModel`. Upload shows the local file while the avatar uploads and then deletes it. Load emits initials and a thumbnail URL.

I want `displayProfile` to take the emitted `ProfileImage` directly instead of reaching back into state. That way each redraw uses exactly the value that triggered it. The flow starts with an empty value, so when the emission is `EmptyProfileImage` I return early and the view keeps whatever it shows. Otherwise the initials come from the `url` field and are set only when non-null, so a missing value doesn't wipe initials that are already shown. The image itself comes from `path` and is applied even when it is null, so the view can fall back or clear. The naming of these two fields is unclear and still needs a look against how the loader fills them. I'm matching the loader's description, which says it emits initials and a thumbnail URL.

Other things to check: every caller of the old `setTitleText`, and anything still expecting a nullable `getTitleText`. `pendingImageUrl` on the view model has to fit a non-null `String` return. The layout also has to really expose the nested `profileImage` binding.

A test should pin down four things. An empty emission leaves the image view untouched. A null initials value keeps the existing initials while a null image path is still passed to `setImageUrl`. The pending URL survives view recreation through the view model. The popup-click bundle has the four keys, with `has_profile_pic` being the negated `hasImage` flag.